When a player quits while sitting in an arena's lobby with no game or countdown running, the server still broadcasts that the pushball game had to be stopped. Only a running game or countdown should end this way. When one does end, its countdown should be cancelled too, so it cannot carry on and start a round.

Right now Arena.onPlayerLeave removes the quitting player from t1Players or t2Players. It then checks only whether the remaining team total is at or below minplayers. It never looks at inGame or Countdown, so a lone player leaving an idle, merely joined arena sets off the red "Because of players leaving…" broadcast. That is misleading. When a game is stopped, only inGame is cleared and Countdown stays set, so a countdown that was running is probably left alive after the players are gone.

I'll guard the check with (inGame || Countdown) and clear Countdown alongside inGame. The automatic restart stays where it is.

The ArenaTest case should pin this down. When Carl joins a1 and quits, the quit produces no output at all. When Dave and Steve join and time is pushed forward by moving a.start back and ticking, Dave's quit must broadcast the stop. After more time and ticks, a.inGame() must still be false.